Our screens and dialogs set up the status bar by calling into an unclearly named helper under com.facebook.internal, with methods Z, a and U. It is hard to read and ties UI code to an SDK's internals. Status bar setup should go through a clearly named app-owned helper, and look and behave exactly as it does now.

Right now BrowsePhotoActivity.initData gets the window and a black color, then calls l0_2.Z(window) and l0_2.a(window, color). From how the code around them works, Z probably lets content lay out behind the status bar and a probably sets the bar color. Other activities call l0_2.U(activity, color), which probably draws behind the bar with a given color. The photo screen, video, audio, web and news screens, and the progress and text dialogs all depend on these names. Nobody can tell what they do without opening them.

I'll add an app.ui.SystemBars object with layOutBehindStatusBar, setStatusBarColor and drawBehindStatusBar. Each keeps the current argument order and behavior. Then I'll update every call site and swap the imports. That includes a file that only imports l0_2, so no stale import is left. A rename that keeps call order is a low-risk change. The manual margin from statusBarHeight() and the setLightStatusBar(false) call stay as they are. A check should confirm the status bar color and the content insets look the same as before on these screens.